The jukebox screens call shared helpers and restart holders through opaque short names such as `qr0`, `rf` and `u71`. A reader cannot tell what the setup banner or rooms chip code relies on. Give these readable names, with no change in behaviour.

In JukeboxScreens the setup banner joins the unlinked services into the `missing` string through `qr0.G(missingServices, ",", null, null, null, 62)`. Both composables then register their recompose restart with holders called `rf` (built with byte 8) and `u71`. The names say nothing about their job. The same `qr0` collection helper is also used in other classes, for join, first, sort and array conversion, so it makes sense to rename it project-wide, to something like KotlinCollectionFunctions. The two restart holders are probably specific to these composables, and can become SetupBannerRestart and RoomsChipRestart.

This is a pure rename. Arguments, the byte tag 8, the field assignments (X, Y, Z, a0) and the comma join stay exactly the same. I considered wrapping the helpers in new facades, but that would add indirection, while a rename keeps every call site the same apart from the name. Every other user of `qr0`, and of its sibling helpers such as `nt6`, `ut6`, `xu2` and `mv4`, has to be updated in the same pass. There is no new behaviour to test. The project just needs to build, and the banner's dismissal check on the `missing` value should still hold.